The custom sticker screen calls an opaquely named helper, `com.blankj.utilcode.util.d.a`, to decide whether the sticker list is empty. Other screens use the same kind of helper. It should read as what it does, an empty-collection check from the utility library, so readers don't have to guess.

When the custom sticker fragment is set up, it sets `binding.setIsEmpty` from the current value of `viewModel.stickers` before any observers are attached. That gives the layout the right empty state from the start. The check runs through `com.blankj.utilcode.util.d.a`, and nothing in the name says it is an emptiness test. The reader has to infer that from how the call is used. The intent is clear here, so I'll point the call at `CollectionUtils.isEmpty` from the same utility package.

The value from `getValue()` can be null before anything is posted. The replacement needs to treat null as empty, as the current call probably does, so the layout still starts in the empty state. Observer registration and lifecycle binding stay untouched. The same helper turns up in other callers, such as the recommend-labels callback, the pager adapter, and the sticker view. Those switch alongside this one, along with the `newArrayList` and `runOnUiThread` counterparts. A test should check that a null and an empty sticker list both set the empty flag, and that a non-empty list clears it.